When a form image is chosen from the gallery or taken with the camera through the image picker dialog, the result does not reach the form's handling. The picked or captured image should land in the form it was requested for.

Right now the dialog dismisses itself, swallowing any dismiss failure, and then starts the gallery picker with request code 1 or the camera with request code 2. Both results return to the same activity, whose onActivityResult has to tell them apart by that code. The form's image handling probably expects its own codes: 11 for a pick and 21 for a capture. Codes 1 and 2 are generic enough that they likely collide with other requests the activity makes, so these results go to the wrong branch or nowhere. The fix is to launch the pick with 11 and the capture with 21, and to update the comments to say these are the form's codes.

I prefer this to adding a new branch for 1 and 2 in the activity, since that would keep the ambiguity. Every onActivityResult that handles these results still needs checking so that it matches 11 and 21, and nothing else should reuse those values. A test should confirm that a gallery pick arrives with 11 and a camera capture with 21, and that both reach the form.